When the wrapped stream hits end of input and mark isn't supported, the OpenType decoder stream still tries to record the result in its replay buffer. This corrupts the buffer or throws. Reading, bulk-reading or skipping at end of stream should leave the buffer untouched and return the underlying result unchanged.

Today, when markNotSupported is set, every read copies what came back into mBuf so the bytes can be replayed later. The single-byte read() writes res unconditionally. At end of stream res is -1, and writing it to mBuf probably stores a stray 0xFF byte. The bulk read(b, off, len) passes res straight to mBuf.write as a length. A -1 there probably makes the buffer throw, and a 0 is only a no-op. The skip path reads into a temporary array and has the same unguarded write. That array is created with size (int)n, and the comment says this is bounded above.

The fix is to record only when bytes were actually delivered. For read() that means res is not -1. For the bulk read and skip it means res is greater than 0, which covers both -1 and zero-length reads. Every path still returns res exactly as before, so callers see the same end-of-stream signal. Tests should read a short stream to exhaustion through each of the three paths, then confirm that mBuf contains exactly the bytes consumed and that no exception is thrown.